The login and account screens build their Rx chains with method names that are unclear and do not read as the RxJava/RxBinding operators they should be. These screens should use the standard operator names so the code builds against the project's Rx libraries and is readable, with login behaviour unchanged.

In FundAccountLoginActivity the login button starts disabled. Its click stream is throttled with a 500 ms window, and the subscriber shows the policy dialog when policyCheckBox is unchecked. fundAccountLogin is wrapped with bindToLifecycle() and then TipTransformer(this), and the subscriber branches on response.code, including 300121 for phone verification. The intent is clear, but the calls go through names like jsa, qms, xws and qle, which probably do not match what the Observable type exposes. I could add Kotlin extension aliases for those names. That would keep the unclear names alive, so I'll call throttleFirst, compose, subscribe, observeOn and RxView.clicks directly.

The same pattern runs through the Java activities: TradePwdPhoneActivity, SetLoginPwdActivity, LoginActivity and ModifyPhoneActivity. ModifyPhoneActivity also imports an unclear click type that must become kotlin.Unit. I'll keep every argument and the compose order exactly as they are. Tests should pin three things: taps within 500 ms trigger one action, subscriptions end with the lifecycle, and code 300121 still reaches its branch.